Flowable.scan with an initial value is broken: no subscriber ever gets the seed or any accumulated value. On subscribe it fails at once with a NullPointerException. The operator class has no constructor, keeps no accumulator or seed supplier, and its subscription methods cannot work. scan(seed, accumulator) should emit the seed and then each accumulated value, and it should respect downstream requests. It should reject a null seed or a null accumulator result as an error, and an accumulator that throws should cancel upstream and signal that error. Many callers depend on seeded scan.

FlowableScanSeed does not work at all today. subscribeActual takes a raw FlowableSubscriber and its try block is just throw null. The resulting NullPointerException is caught and handed to EmptySubscription.error, so every subscriber gets an immediate error. The inner ScanSeedSubscriber has done and s but nothing else. onSubscribe, request, cancel, drain and the accumulator call in onNext are all throw null, and request even passes null to BackpressureHelper.add. The class also has no constructor, so I need to check how Flowable.scan builds it and make the two agree on a (source, seedSupplier, accumulator) shape.

The core difficulty is that seeded scan emits one more item than upstream does. The seed goes out before any upstream item, so downstream requests cannot be forwarded one-to-one. Emitting the seed straight from onSubscribe is not an option either, because downstream may not have requested anything yet. So I keep a bounded SpscArrayQueue of accumulated values, sized to bufferSize(), and put the seed in it first. In onSubscribe I call downstream.onSubscribe(this) and then request prefetch - 1 from upstream, since the seed already uses one slot. The drain loop sends values only while requested allows it. After every limit = prefetch - (prefetch >> 2) emissions it asks upstream for limit more, which keeps the queue from ever holding more than prefetch. I use the usual AtomicInteger work-in-progress counter with a missed count so that onNext, onError and request can all trigger draining from any thread.

subscribeActual becomes a protected override of subscribeActual(Subscriber<? super R>). It calls the seed supplier, requires a non-null result, and routes any failure to EmptySubscription.error as the current shape already does. onNext applies the accumulator to the current value and requires a non-null result. On an exception, the existing catch cancels upstream before onError. If queue.offer fails, upstream has ignored backpressure, so I cancel and signal MissingBackpressureException. onError records the Throwable before setting done, so the drain loop sees it. cancel sets a flag, cancels upstream, and clears the queue if no drain is running.

Several edge cases need care. If upstream is empty, downstream should get the seed and then complete, so completion waits until the queue is empty. An error ends the stream at once and drops any queued values. That matches the existing habit of cancelling upstream before reporting, and it avoids emitting values after a failure is known. A cancel that arrives during a drain is caught at the top of the inner loop, which clears the queue. The consumed counter lives in a field between drains so that replenishment stays correct across calls.

I also need to make sure that no other code still refers to the old raw signature or the public done and s fields in ways that conflict. I leave those fields public and only add the new ones.

Tests should confirm that Flowable.just(1, 2, 3).scan(10, add) really uses this class and yields 10, 11, 13, 16, and that an empty source yields just the seed. A test should also have the accumulator throw on the third item: upstream must be cancelled and the subscriber must see 0, 1, 3 followed by the error. Another should request one item at a time over a range long enough to probably cross a replenish boundary, and check after each request(1) that exactly one new value arrives, in order, and that completion follows.